Several data-binding classes do not compile. Their constructors run statements before calling super, and Java does not allow that. Their onFieldChange overrides also declare the parameters in the order (int, int, Object), which does not match the base method's order of (int, Object, int), so the @Override is rejected. The bindings need to build and behave exactly as before: the same view slots, the same tags cleared, and onFieldChange still returning false.

Right now the NoteNoticeDialogBinding constructor calls ViewDataBinding.mapBindings with a length of 12 into a local array. It then casts slots 7, 6, 10, 5 and 1 into locals, and only after that calls super with them. Java requires the super call to come first, so this cannot compile. The usual fix is to have the public constructor delegate with this(...), passing the result of mapBindings as an extra argument. A private three-argument constructor then opens with super and casts the slots inline: VT500Button from 7, Button from 6, View from 10, VT500Button from 5, TextView from 1. I choose delegation over inlining mapBindings into the super argument list five times, because repeated calls would remap the views. I also choose it over a static helper that returns a holder, since the array is all the rest of the body needs. The existing locals can stay after super, and the setTag and other work that follows is unchanged.

The onFieldChange override has the wrong parameter order for the base method, so I reorder it to (localFieldId, object, fieldId). It just returns false, so the body is unaffected. The same two fixes apply to the sibling bindings such as SignUpContentBinding, TextBinding and the other onFieldChange overrides. Where a body dispatches on localFieldId, I need to check that the object and fieldIndex are still passed to the right place. A test should inflate the layout, check that the five fields hold the views from the expected slots, and check that onFieldChange returns false.